The static flag on GameScreen2 that the settings key sequence toggles, and that unlocks the pause/debug keys during play, is called isDirty. The name suggests a redraw or save flag, which misleads readers and test authors. It should be named for what it actually controls.

Right now MainCanvas flips GameScreen2.isDirty after the fourth matching key of the settings sequence and starts ten flash frames. GameScreen then lets the star key pause the game only while that flag is set. The comment on the field already says it is toggled by the key sequence to allow debug keys, so the name is the only thing that is wrong. I'm renaming it to cheatMode, which fits the cheatStep and CHEAT_KEYS names nearby. A getter or wrapper would add indirection to a plain public static that is read in few places, so I won't add one.

Behaviour stays identical: same default of false, same toggle, same check in GameScreen. Every reference has to move together, which means MainCanvas, GameScreen, and both tests. PlayTest resets the flag in onMainMenu and sets it before tapping star. MenuTest checks that KEY_NUM9, KEY_NUM7, KEY_NUM5 leaves the flag as it was and that the final KEY_NUM5 inverts it. Those assertions just switch to the new name. I'll also search the project for any other readers of the old name.